UI code across the app looks up layouts, view IDs, colors, drawables and strings through a wrapper in com.dravevel.core.app, with nested groups such as AppResources.LayoutResources, AppResources.AppIds, AppResources.ColorIds, AppResources.IconResources and AppResources.StringResources. Every other Android codebase, and our own tooling, expects the standard generated R class, so the wrapper adds indirection and confuses anyone reading or refactoring these files. Resource references in the camera activity, the shared adapters, the popup menu dialog, the navigation drawer adapter and the voice recorder dialog should use R directly, with no change in behavior.

CameraActivity currently sets its content view from AppResources.LayoutResources.messaging_activity_camera. It uses AppResources.AppIds.content as the fragment container in several places: the findFragmentById lookup, the Done branch that puts CameraCaptureFragment in place when the container is empty, and the Idle and Recording branches that put in the photo and video preview fragments under their back-stack names. The other classes follow the same pattern: layouts are inflated and views are found through the AppResources nested groups. Nothing is wrong at runtime. The problem is that each reference goes through a non-standard alias layer instead of the generated R class of the same package.

I am replacing each reference with its R counterpart: LayoutResources becomes R.layout, AppIds becomes R.id, ColorIds becomes R.color, IconResources becomes R.drawable, and StringResources becomes R.string. Imports switch from AppResources to R. Resource names stay the same, so the logic does not change. In CameraActivity the references are fully qualified inline rather than imported, and I am keeping that style so the edit stays minimal. I am not touching the fragment transaction calls or the insets handling.

The risk is a mapping mistake, such as a wrongly categorized entry or a name that only existed in the wrapper. The compiler catches any missing name. I still need to check whether AppResources has other users elsewhere before deciding whether it can be removed. A test should inflate each affected layout and confirm the looked-up views are non-null. It should also confirm that camera events still put the expected fragment into the content container.